The institutional user activity test that cancels a subscription reaches into the login fragment to check its view model's loading flag. That ties the test to fragment internals. The test should assert only on what the user sees after tapping cancel, so UI refactors don't break it.

Right now the test looks up the fragment in R.id.institutional_user_container and casts it to InstitutionalLoginFragment. It then clicks cancel_subscription, asserts that fragment.viewModel.loadingState is true, and after that compares activity.state() to the institutional_cancel_success string. The loading assertion tests an intermediate view-model value instead of behaviour. It also forces the test to import the fragment class and depend on its viewModel property, so renaming or restructuring the fragment would break it.

I'll replace that with a single assertion through the activity's click helper. It probably performs the click, settles the work and returns the resulting state text, which is the pattern the other tests likely use. I keep the existing check that the loading view is not shown afterwards, so the end state still covers loading. The fragment import is no longer needed and goes. I'll check whether the assertTrue import is still used elsewhere in the file. The test should pin down that tapping cancel shows the success message and hides the loading indicator.